WeightDateComparator uses the raw Comparator type and casts its Object arguments to WeightItem. This causes unchecked-type warnings wherever it is used, and a wrong element type is only caught at runtime. It should be typed for WeightItem so the compiler checks callers. The constructor parameter's underscore prefix should also go.

Right now WeightDateComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to WeightItem and hands them to compareItems, which orders by year, then month, then day. Because the type is raw, any sort or sorted collection that uses it probably raises unchecked warnings, and passing the wrong element type only shows up as a ClassCastException at runtime. Making it Comparator<WeightItem> and giving compare WeightItem parameters lets the compiler catch misuse. compareItems stays as it is and compare just delegates to it, so the ordering does not change. I'm keeping compareItems public because other code may still call it directly.

Callers that use this comparator with a raw or Object-typed collection may stop compiling, so I still need to look at its uses inside WeightFragment. The class comment about other types throwing ClassCastException is now less accurate and could be reworded. While I'm here, I'm renaming the constructor parameter _owner to owner and assigning it with this.owner; the final owner field itself is unchanged. A test should confirm the year, month, day ordering, including items that differ only in day.